In MainInviteActivity, the span that enlarges the invite count in the invite-count text is held in a variable called `text2`. The name says nothing about what it holds and reads like a placeholder. It should be renamed so the styling code is easier to follow, with no change in how the text looks.

The current code builds a SpannableString from the content text. It finds the range from `start` up to the index of "人". Over that range it applies an AbsoluteSizeSpan of 17 in dip and a ForegroundColorSpan using `c_06C14E`, then sets the result on `binding.inviteCountText`. The size span sits in a local named `text2`, but it isn't text. It's a span object, so the name misleads anyone reading the setup. I'll rename it to `sizeSpan`, which says what it is and matches how it's used.

This is a local-only rename. The constructor arguments, the `start`/`end` range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly the same, so the rendered text can't change. I'm choosing a rename over inlining the constructor into `setSpan` because it matches the color span line only loosely and keeps the dip comment attached to something named. In PYActivity I'm also renaming a similarly unclear local, `afd22`, to `afd`. There's no new behaviour to test, so compiling and a quick look at the invite screen are enough.